On the My page, pulling to refresh or load more on either the "my notes" or the "collections" tab while the network is down leaves the spinner running forever. Worse, a failed load-more still counts as a page fetched, so once the network returns, the next load-more skips a page and some notes never show. A failed pull should end its spinner, and the next load-more should fetch the page that failed.

In MyFragment, the error callbacks getmynotelistError and getmynotecollectallError have empty bodies. The SmartRefreshLayout is only told to finish refreshing or loading in the success paths, so after a failure it stays in the refreshing or loading state. The page counter is probably advanced before the request is sent on a load-more, since reOrLoad == 2 seems to mark load-more. Nothing rolls it back when the request fails, so the next successful load-more asks for the page after the lost one. In each error callback I call both finishRefresh and finishLoadMore. That way I don't have to branch on which gesture started it, and finishing an idle direction should be harmless. Then, only when reOrLoad == 2, I step page back by one. A failed refresh should not touch page, because a refresh presumably resets it to the first page.

For the test I extend MyPageSettingsTest. It logs in a user who saves 11 notes, so with 10 per page the first page is full and the second holds one. On each tab I go offline and try a refresh and then a load-more, and assert after each that the layout's state is back to RefreshState.None. Then I go back online, load more, and check that there are 11 items and the eleventh row is the oldest note. That pins down that no page was skipped.